The comments in the phone's job tests still point at an old work breakdown. The class comment of SocialJobsTest reads "Group B … (jobs 35-39, 46-48, 28, 52)", and each test opens its comment with "job 37:", "jobs 35, 39:" and so on. The same holds in the shop, guild, city and scene test classes. Those numbers mean nothing to anyone reading the code now and do not lead anywhere. Each comment should describe only the behaviour the test pins down, so that the tests read on their own without an outside list.

SocialJobsTest drives the phone's user in the city, with another player on a raw Store client, through friends, mail and records. Its class comment groups it as "Group B" and lists job numbers. Almost every test comment begins with a tag: "jobs 35, 36" on askAFriend, "job 37" on acceptARequest, "job 38" on deleteAFriend, "jobs 35, 39" on joinAFriend, and "job 39 from the clothes shop's wheel" on joinAFriendFromTheClothesShop. The mail tests carry "job 46" to "job 48", ownRecord carries "job 28" and leaderboard carries "job 52". The text after each tag already says what the test checks, for example "Xóa bạn", "Có" deletes the friend.

The problem is that the tags lean on a numbering kept outside the code. A reader can't look it up, and it says nothing the test name and the rest of the comment don't already say. The same pattern runs through ShopJobsTest, GuildJobsTest, CityJobsTest and SceneJobsTest, so the cleanup has to cover all of them together. Otherwise some classes would keep "Group B" and job numbers while others lose them. SceneJobsTest also has an "issue 17" tag beside "job 16", and it should go the same way.

In most places I can simply drop the prefix and its colon, because what follows stands as a full description. The class comment becomes "Friends, mail and records: …" and keeps its second line about the raw Store client. One comment needs rewording rather than trimming. "job 39 from the clothes shop's wheel" only made sense because job 39 named joining a friend. Without the number it is a fragment, so I make it "a friend joined from the clothes shop's wheel", which matches the test name joinAFriendFromTheClothesShop.

I considered a second option: keeping the numbers but putting the job list in a document the tests refer to. That keeps the cross-reference and still adds nothing a reader of the tests needs. The behaviour is already captured in the test names and the plain-language remainder of each comment. Removing the tags is the smaller and clearer step.

I need to check a few edge cases. First, the Vietnamese strings quoted in the comments ("Kết bạn", "Yc Kết bạn", "Chỉ nhận thư", "Top đại gia" and others) must stay exactly as they are, since they name on-screen labels. Second, removing the prefix leaves sentences starting in lowercase or with a quoted label, which matches how the other test comments already read, so no capitalisation change is needed there. Third, I should search the whole test tree for any remaining "job " or "Group B" mentions, and probably "issue ", in case a class not listed here carries them too.

Nothing here changes behaviour. The test methods, their names and their assertions stay the same. So the check is simply that the suites compile and run as before. No new test is needed, because there is no new behaviour to pin down. The only thing to confirm is that every test still has a comment that describes its scenario on its own.